The nearby-questions repository imports its reactive and preference types through short, opaque package names such as lq.z_2, q3.f_2 and lq.b_2. Readers can't tell which library types are in play. These should point to the real RxJava 3 and rx-preferences types so the code is readable and maintainable.

NearbyQuestionsRepo uses z_2 from lq, f_2 from q3, and lq.b_2 fully qualified in savePageCompletable. Judging by the sibling classes being reworked the same way, these are RxJava 3's Single and Completable and rx-preferences3's Preference. I plan to keep the short local names z_2 and f_2 through import aliases, so no other reference in the file has to change. I will spell out io.reactivex.rxjava3.core.Completable where lq.b_2 is written inline, since there is no alias for it. The alternative is to rename every usage to Single and Preference. That would touch far more lines and break the pattern used in InterestGroupsFunctions and the nearby people repo.

The method calls like Completable.s stay as they are. I'm only correcting where the types come from, not their members, so behaviour should be unchanged. Other files are moving onto real package names too. One of them uses RxJava 2 and preferences2 rather than 3, so I need to make sure this file uses the rxjava3 and preferences3 packages.